In DisplayControl, the method that shows or hides the navigation bar stores its two broadcast intents in variables named as if they were about the status bar. Anyone reading it could mistake which bar is being toggled. The variable names should say navigation bar, and behaviour must stay exactly the same.

Right now the method returns early in some case, and otherwise builds two intents whose actions are "com.lorbezo.navigationbar.add" and "com.lorbezo.navigationbar.remove". It sends the add one when state is true and the remove one otherwise. The local variables are called AddStatusBar and RemoveStatusBar, which don't match the actions they carry. That looks like leftover copy-paste from status bar code. Renaming them to AddNavigationBar and RemoveNavigationBar fixes the mismatch and keeps behaviour the same.

I'm only renaming. I'm not touching the action strings or how the broadcast is sent, and both variables are local, so nothing outside the method depends on their names. I'll keep the capitalised style that's already used here, so this stays a pure rename. If there is a similar status bar method, it probably deserves a look to check its names match its own actions. No new test is really needed. An existing test that checks which action is broadcast for true and for false should pass unchanged.